The flows derived from EditState assume that the button label, type info, status and duration description are always present. An edit state can be missing some of these, and the downstream flows have to carry that absence to collectors instead of assuming a value is there.

Right now MapDistinct24 is typed as a Flow2 of Pair<ButtonLabel, TimeOffTypeInfo>. Its collector builds that pair straight from value.buttonLabel and value.typeInfo. DistinctStatusFlow and DurationDescFlow have the same non-null assumption for status and durationDesc. Once EditState can lack these values, those non-null types no longer hold. The collector also now has to get its values from statusLabel() and typeInfo() on the state, not from properties. So I make both pair components nullable in MapDistinct24's declared type and in the collect signature. MapDistinct24Collector's downstream type has to match, or it won't compile. I keep the wrapper structure as it is and only widen the types. I don't filter nulls out here: dropping states would hide changes from collectors, so they decide what an absent value means.

Every consumer of these flows now receives nullable values. The code in the timeoff destination, for example updatePaidText, which takes a non-null ButtonLabel, probably needs a null check before it is called, and that still needs a look. A test should collect from a state with no label or type info and check that a Pair of nulls is emitted, not an exception. It should also check that each upstream state still produces one emission.